The AdMob interstitial show-callback depends on an unclear class, md0, from an internal Google package. It reads that object's fields k, l and m and casts them to BaseActivity and AdManager. Nobody can tell what those fields mean without tracing the code, and the casts hide what the callback really needs. The load callback behind AdMob interstitials should be a readable class in our ads code. Its fields should be named for the manager, the fallback and the activity, so that this flow can be maintained and tested.

Today AdmobInterstitialHandler keeps an md0 wrapper. When the ad fails to show, it dismisses AdManager.progressDialog if that dialog is showing. It clears the callback only when wrapper.k is non-null, then casts wrapper.l to BaseActivity to open the target URL, or the default intro page, in Chrome. When the ad shows, it casts wrapper.m to AdManager and nulls its admobInterstitialAd. The meaning of each field can only be inferred from how it is used. AdManager builds the wrapper as md0(this, adCallback, activity, 1), so k is the fallback callback, l the activity and m the manager.

I will introduce AdmobInterstitialLoadHandler in the ads package. It holds typed, final fields: manager, fallback, activity and code. Typing the fields makes both casts unnecessary. I prefer this over keeping md0 and adding comments, because the odd names and casts would still leak into every caller. The behaviour stays the same: the callback is cleared only when fallback is non-null, and the page opens either way. On load, the new class stores the ad in the manager, attaches this handler and shows the ad. A failed load reuses the failed-show path, so both failures end the same way.

AdManager's AdMobInterstitial.load call has to construct the new class. The md0 import goes from both files, and the AdsTest comment should name the new class. That test already loops over the three networks. Case 2 should still confirm that a failure opens the page and that a shown ad leaves manager.admobInterstitialAd null.